The data-binding implementation classes compare incoming variable ids and report property changes with hard-coded integers: 4 for video, 2 for imageUrl, 5 for videoSelect, and similarly 1, 3 and 4 elsewhere. Those numbers only hold while the set of binding variables stays exactly as it is today. Adding or renaming a variable anywhere in the module could shift the ids, and then setVariable silently ignores values or notifies the wrong property. The dispatch should follow the module's variable ids by name.

In the television video item binding, setVariable checks the id against 4, 2 and 5 to route to setVideo, setImageUrl and setVideoSelect. Any other id returns false and leaves the variable unset. Each setter then calls notifyPropertyChanged with the same literal. The surrounding comment even documents the literals. The ids are meant to come from the module's BR class, which probably assigns them by sorted variable name across all layouts. So the literals are correct only by coincidence of the current name set. Once that set changes, callers that pass BR.video would fall through to the else branch, and observers would get a notification for some unrelated field.

My fix is to import com.vp.tribetv.BR and use BR.video, BR.imageUrl and BR.videoSelect in both the dispatch and the notifications. The comment becomes generic so it no longer cites numbers. I prefer this to keeping the literals and re-checking them by hand, because the compiler then resolves the ids. The same problem exists in ActivityVideoPlayerBindingImpl (video), ItemCategoryBindingImpl (category), FragmentHomeBindingImpl and ActivityHomeMobileBindingImpl (itemClickListener), so those classes move to BR constants too. I don't touch the dirty-flag bits 0x1, 0x2 and 0x4; they are per-class masks, not shared ids.

A test should call setVariable with each BR constant and assert that it returns true and the field is set. It should also assert that an unrelated id returns false. Finally, a property-change callback should receive exactly the BR id matching the setter that was invoked.